ErrorAwareTask no longer matches its base class or its sibling tasks. It still overrides the old failure and success hooks and takes the old context and channel types. It should use the current coroutine context and buffered channel, close that channel when it finishes, and send failures nobody handled to the shared exception reporter, as CancellableTask does.

Today ErrorAwareTask has two hooks. onFailure asks handler.handleFailure(throwable, false) and skips reporting when that call or the caller's handled flag is true; otherwise it goes through handleCoroutineException. onSuccessValue ignores its value and calls handler.complete(null). The constructor takes JobContext and ResultChannel. CancellableTask and AbstractCoroutine now use CoroutineContext, BufferedChannel, onCompleted and reportException, and AbstractCoroutine declares onCompleted(Object). So this class's overrides and constructor probably no longer line up with CancellableJob, and I have to check its current signatures.

I will copy CancellableTask rather than wrap the old handler. The failure hook becomes onCancelled and closes the channel through its g method, passing the cause and false; CancellableTask passes true, and what that flag means is unclear to me. Completion passes a null cause. The short-circuit order stays the same: the channel is closed first on every failure, even one already marked handled. The global report happens only when the close returns false and handled is false, for example when the channel was already closed. A test should pin down both outcomes, and that completion ignores its value. I also need to find callers and subclasses that still use the old hook names.